The Hilt base fragments build their context wrappers by constructing the wrapper class directly from the view-side component manager. The fragment component manager should own this construction instead. Fragment context wrapping should go through one consistent fragment-level entry point, so the plumbing stays uniform across every Hilt fragment base.

Right now MedicineBaseFragment creates its wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper(...). One place is initContextWrapper, which builds the wrapper once from super.getContext() when contextWrapper is still null. The other is onGetLayoutInflater, which wraps the parent inflater so that inflated views get a context tied to the fragment. The fragment component manager already exposes a factory for this through FragmentComponentManager.createContextWrapper. Routing both sites through it puts the construction in one owner and matches the other Hilt fragment bases I'm updating the same way. The arguments stay the same: the context or inflater, plus this.

The null-guard in initContextWrapper keeps the first wrapper for later calls, and that does not change. This file probably needs an import of FragmentComponentManager if it doesn't already have one. The ViewComponentManager import may end up unused, and I should check that. A test should confirm two things. First, getContext() returns the wrapper and injection still resolves. Second, views inflated via onGetLayoutInflater see a context that leads back to this fragment.